Three problems show up in the log and export folder. The cleanup of old log files deletes nothing while the app runs, so logs keep piling up. When it finally acts, it could also remove camera screenshots and recordings that share the HomeMate_ prefix in the same folder. Separately, exporting a database or other file fails on a fresh install because the Leishi folder may not exist yet. Each export also leaves its files open. The wanted result: old logs really are pruned, media files are left alone, and exports work and release their files.

Today deleteOldFiles walks the sorted file array from index 20 onward. For each entry whose name starts with FILANAME, it calls file.deleteOnExit(). That only schedules deletion for when the JVM shuts down cleanly. On Android the process is usually killed rather than exited, so in practice nothing is deleted, and the folder grows past the 20 files the loop is meant to keep. The fix there is to call file.delete() directly.

Once deletion actually happens, the filter matters far more. The only check now is the prefix test, fileName.indexOf(FILANAME) == 0. The existing comment claims unprefixed files are safe. But the export method in this same class names files "HomeMate_"+date+name, and the camera's screenshots and recordings probably use the HomeMate_ prefix in the same directory too. So the filter needs a second condition. I'll require the name to end in ".txt", which is how LogDumper names its logs. I'll also rewrite the comment to say that only log files are pruned. A better approach might be a separate folder for media, but that would touch other classes. A suffix check is enough for this class.

In both export methods, dirPath is computed but never created. new FileOutputStream(exportFile) then throws FileNotFoundException when the Leishi directory doesn't exist, and flag stays at its failure value. Calling new File(dirPath).mkdirs() before building exportFile fixes that. If mkdirs returns false because the directory already exists, that's harmless, so I won't check the result.

The two FileChannels are opened inside the try and never closed, which leaks file descriptors on every export. The output may also not be fully flushed. I'll move their declarations out of the try, initialised to null, and close both in a finally block. A small closeChannel helper will do the null check and swallow the IOException from close. That keeps the two methods from each carrying nested try blocks. I considered try-with-resources, but that depends on the project's minimum API level and Java setting, and the helper works either way. Closing in finally also covers the partial-failure case: if the output channel opens and the input then throws, the output still gets closed.

Tests should check several things. With more than 20 files, the old prefixed .txt files are really gone right after the call, and prefixed non-.txt files survive. An export into a missing directory returns 0 and creates the file with the same length as the source. Repeated exports don't leak descriptors.